On the disease info screen, picking a new crop reloads the disease and affected-part lists, but the previously chosen disease and affected-part ids remain selected. A submission can then carry ids belonging to another crop. Separately, a location lookup that is still waiting for its first fix keeps running after the screen is closed.

When the disease list response arrives, the handler clears diseaseNames and diseaseIds and inserts the "Select Disease" placeholder with an empty id. It does not touch selectedDiseaseId. The affected-part handler behaves the same way with selectedAffectedPartId. The spinner listeners probably store only non-empty ids, so choosing the placeholder never overwrites the old value, and the stale id stays until the user picks again. The simplest fix is to reset each selected id to "" at the point where its list is rebuilt. That keeps the placeholder's meaning intact and needs no change to the listeners. The same reset belongs in the other screens and shared callbacks that rebuild these lists.

For location, onStop only unregisters connectivityReceiver. Nothing calls removeUpdates on locationManager. I'll add onDestroy to remove locationListener so a pending lookup ends with the activity. It needs a look whether locationManager can still be null at that point. A test should confirm that the ids are empty after a crop change and that no listener outlives the activity.